The shared EXIF byte helper class exposes four unrelated public methods that are all called `a`: one reads an integer from a byte array, one writes an integer into a byte array, one maps rotation degrees to an EXIF orientation value, and one turns an integer into a byte array. Code that parses and rebuilds EXIF blocks, such as the IFD packing, GPS, orientation and image-size code, is hard to read and easy to get wrong. Each helper should have a name that says what it does, consistent with the core Exif wrapper's names, with no change in behaviour.

PGExifInfo reads and writes raw EXIF through the base Exif helper. On parse it reads four bytes at offset 10 big-endian to recognise the 49 49 2a 00 or 4d 4d 00 2a marker, reads the IFD0 offset at 14 and insists on 8. unpackIDFEntry then reads the entry count (giving up above 1024), each tag, format and component count, and an offset for large or pointer-type values. On the write side, packIDFEntry fills 12-byte entries, the header builder writes the APP1 length and byte-order marker, and the GPS, orientation and width/height setters fill value buffers. Every one of these calls is spelled `Exif.a(...)`.

The trouble is that `a` is overloaded four ways and only the argument list tells them apart. `a(byte[], int, int, boolean)` returns an int read from the array. `a(byte[], int, int, int, boolean)` writes a value. `a(int)` converts degrees to an orientation code. `a(int, int, boolean)` returns a fresh byte array. Read and write also order their ints differently: offset then length for reading, but value, length, offset for writing. A reader of the GPS or packing code has to count arguments to know whether a line reads or writes, and a dropped or extra int still compiles but silently resolves to a different overload.

The core Exif wrapper already exposes readInt, writeInt and toOrientationValue, with readInt and writeInt delegating to the base `a` methods. The obvious target is to give the base methods those same names, plus toBytes for the array-producing one, so both classes agree. I'm renaming in place rather than adding named aliases next to `a`, because keeping `a` leaves the confusion in place. I also won't route PGExifInfo through the core wrapper: the base toOrientationValue already calls into core, and core's readInt and writeInt call back into base, so more indirection buys nothing.

I am keeping parameter order exactly as it is. writeInt stays (data, value, length, offset, littleEndian) and readInt stays (data, offset, length, littleEndian). They are inconsistent, but the value, length and offset parameters are all ints. Reordering them would compile cleanly at every call site and corrupt data wherever one is missed. The method bodies stay untouched: readInt still masks each byte with 0xff and picks the index by byte order, and writeInt still shifts by 8 times the byte position. Explicit false arguments also stay as they are, such as the big-endian marker, the APP1 length and the "Exif" tag in the header.

Beyond PGExifInfo, the base class uses `a` internally. toBytes calls the write overload, and readExif and writeExif read the two-byte segment length. These all need the new names. The core wrapper's readInt and writeInt must switch to delegate to the renamed base methods. Other callers of `Exif.a` probably exist elsewhere in the project, so I'll search for every usage before removing the old names. With no `a` left, the compiler will point out anything missed.

A test should pin behaviour, not names. It should round-trip writeInt then readInt for lengths 1 through 4 in both byte orders, including values with the top bit set. It should check that toBytes produces the same bytes as writeInt at offset 0, and that toOrientationValue maps 0, 90, 180 and 270 to 1, 6, 3 and 8. For PGExifInfo, it should parse a small little-endian and a big-endian EXIF block, rebuild it and confirm the header marker, the IFD0 offset of 8 and the entry values survive unchanged.